ListItem leans on an unclear helper, vf.v, for null-safe field comparison, and the rest of the screen code uses custom wrapper types in place of the standard AndroidX LiveData, paging and dialog classes. The view model expects a row-type enum on ListItem, and each row type should know its own layout. The code should use the standard library and AndroidX types so it compiles and reads clearly.

Right now ListItem.equals compares header and detail with vf.v. The name says nothing, and the only job here is a null-safe equality check, which java.util.Objects.equals already does. I'll switch to it. The instanceof check and the fallback to super.equals stay as they are.

The view model now holds a MutableLiveData<ListItem.ItemType> in place of the old TeamItems.ItemType, so ListItem needs a nested ItemType enum. It needs ITEM_TEAM, ITEM_PES_TEAM, ITEM_POOL and ITEM_PES_TEAM_IN_PLAY, each carrying a public final layout id from R. Team and pool rows share R.layout.item_team, and both pes variants share R.layout.item_pes_team. Keeping the layout on the enum means the adapters don't need a separate switch to pick a layout. I'll add the R import from the app package.

Callers that still reference TeamItems.ItemType probably need a look. A test should check that equals returns true when both header and detail are null on two items and false when only one side is null. It should also check each enum constant's layout id.